On the customer profile screen, choosing 拍照 to take a new avatar does not work on Android 7 and later. The camera is handed a plain file address for where to save the photo, and newer Android versions refuse that. Taking a photo should work on these phones. The camera should get an address it is allowed to write to, and the photo it takes should then open in the cropper like a picture chosen from the gallery.

The 拍照 item in the avatar dialog probably builds the camera's output address from a file in external storage with a file:// scheme and puts it into MediaStore.EXTRA_OUTPUT. Since Android 7 that throws as soon as the intent leaves the app. So the camera either never opens or cannot write the picture, and the cropper never receives it. The clean fix is to serve that file through a FileProvider. That needs a provider entry and a paths resource covering the external directory the photo goes to, plus write-permission grant flags on the capture intent. I could switch off the StrictMode check for file URIs instead, but that only hides the rule and may break with camera apps that honour it. When the camera comes back, the data intent is usually null because EXTRA_OUTPUT was set. The activity therefore has to remember the real file itself and pass its path, not the content address, to ClipImageActivity in the "path" extra. The remembered file probably also needs to survive the screen being recreated while the camera is open, which I still need to check.

The test should log in, grant CAMERA, mount external storage and open the 拍照 item. It should check that the started intent is ACTION_IMAGE_CAPTURE and that its output Uri has the "content" scheme. It should then write a real JPEG through the content resolver to that Uri, return RESULT_OK with null data, and assert that the next activity is ClipImageActivity and that its "path" names a file with bytes in it.